The update notification misbehaves in a few ways. Its tip appends "and so on" based on the wrong number instead of how many updates are actually pending. Ignored apps are filled in with details from the wrong package. Counting pending updates can break while another thread changes the installed-app map. A failed read of the saved update data leaves the file open. The notification text, per-app details and stored-state handling should all be correct and robust.

In the tip-building code, the "and so on" suffix depends on `maxCount > 3`. `maxCount` is probably the cap on how many names get listed, not the number of apps waiting for an update, so the suffix can appear even when three or fewer are pending. It should depend on `getPendingCount() > 3`, which counts the entries whose `selected` flag is false. Separately, when building an `ApkBean` for an ignored package, the code calls `AppUtil.findApp(context, updatableHeader.packageName)`. That looks up the header's package instead of the bean being built, so `size` and `applicationInfo` come from the wrong app. It should look up `ab.packageName`.

`getPendingCount` iterates `installedApps.entrySet()` with no lock. The map is probably a synchronized wrapper, and iterating one of those needs a manual lock. Since the load path can swap the whole field for a deserialized map, I read the field into a local once and synchronize on that object, so the lock and the iteration use the same map. In the load path, if `readObject` or the cast throws, `fis.close()` never runs. A try/finally around the read fixes this, and the outer catch still leaves the old map in place. Tests should check that the suffix appears only when more than three are unselected, that ignored beans get data from their own package, and that a corrupt data file leaves the map unchanged without leaking the stream.